The test comments refer to internal work-item numbers such as "Job 39" and "job 38", and to issue numbers like "issue 60". These mean nothing to a reader who doesn't have that tracker, and they go stale. The test docs should describe only the behaviour each test checks. The tests themselves must not change.

GuideMatchTest's class comment opens with "Job 39:". It then describes the behaviour: Stade TV, a channel without a guide, picks sport.fr from the XMLTV source in its edit screen, adds an hour of shift, and so shows sport.fr's programmes an hour later. An inline comment ends "(job 38)" after saying the profile's XMLTV source is saved the way Settings › Guide des programmes saves it. The numbers point at a planning system, not at anything in the code. The rest of each sentence already says what matters, so I drop the prefix and the parenthetical and capitalise the new first word.

I considered swapping the number for a cross-reference to the test that covers the settings save, which is probably GuideSourceSettingsTest. I decided against it. The comment reads fine without one, and a named test can get renamed later. The same cleanup applies across the other TV and settings tests: I remove "Job N" and "issue N" and keep the behavioural description intact. Nothing else in SourceSaveCoroutine's call or the assertions changes, so the test should behave exactly as before.